When a rewarded ad request returns an ad that has a key but is not ad_type 2, the caller's reward callback is never invoked. The screen waiting for the reward result hangs. Such callers should get a "no reward" result with the ad's advert_id.

Right now, getReward answers with isReward true even when the response is empty or the request fails. The real decision is the null and empty-key check on baseAd. If the key is missing, the else branch reports back through onRewardVerify. If a key is present, a loader is built only for ad_type 2 (CsjSdkAd), and loadRewardVideoAd is called only when baseSdkAdUtils is non-null. For any other ad_type, baseSdkAdUtils stays null, nothing loads, and onRewardVerify never fires, so the caller is left waiting.

The fix is an else branch after the null check. When no loader exists and onRewardVerify is not null, it calls onReward(false, baseAd.advert_id). I keep the existing guard on onRewardVerify being null. The same gap exists in the other ad-loading method in this class, so that one gets the same branch, and the comments in both places should describe the new behavior. A test should check that an ad_type other than 2 with a non-empty key produces exactly one onReward(false, advert_id), and that ad_type 2 still goes to the loader and does not trigger this callback.